In the dialog controllers, the flag that guards centering a dialog on its first show is named `flagFirstTime`. It is set to true after the first show, so the name reads backwards and misleads anyone maintaining the code. Rename it so it clearly means "already shown", with no change in behavior.

In `TcpDialogController.shownEvent`, the code centers `Main.stageTcpDialog` on the primary screen's visual bounds only when `flagFirstTime` is false, then sets it to true. So the field is false before the first show and true afterwards, which is the opposite of what its name suggests. A reader sees `if(!flagFirstTime)` as "if not the first time", yet the block runs exactly on the first time. Renaming the field to `flagShownBefore` makes both the condition and the assignment read correctly. I keep the polarity and the default false value, so nothing behaves differently. Inverting the logic to fit the old name would also work, but it means touching each condition and initial value, and that is riskier.

The same pattern repeats in `AlertDialogController`, `ConfigController`, `ClockSetController` and `CfgAdvancedController`, so I rename it in all of them to keep them consistent. Any other controllers using the same idiom probably need a look too. The field is private, so no callers outside each class are affected. A test only needs to confirm that each dialog is centered on its first show and not repositioned on later shows.